The light sensor error screen sends people to the wrong places. "Contact care" and "Call support" retry instead of opening customer support. The status-15 dialog result does not open the light sensor settings for the current tag. When the error state shows, the screen also hides the wrong part of the main screen's chrome. All three should work properly so that someone stuck on this error can reach help or fix the sensor settings.

When the error state is shown, this fragment hides `bannerView` on the `MainActivity` binding. The main screen now holds a toolbar, bottom navigation and a nav header, so the element to hide is `navHeader.root`. I should check that the banner view is really gone from the layout and not just unused. Both `ButtonAction.ContactCare` and `ButtonAction.CallSupport` navigate with `actionRetry()`, which does not match what those buttons say. The dialog callback for status 15 uses `actionDetail(navArgs.tagDetail)`. The fix is to point these at the nav graph actions that lead to the customer support fragment and to the light sensor settings fragment. The settings action should still pass `navArgs.tagDetail`, and any other status should still only dismiss the dialog. I also need to confirm in the nav graph that both actions exist on this fragment's destination and that the settings action takes the tag detail argument.

While I'm here, I'll set the binding variables with explicit `setViewModel`, `setItem` and `setLifecycleOwner` calls instead of property assignment, to match the other fragments being touched. The order stays the same: `showErrorState()` runs before `observeViewModel()`, so observers still see loading already set to true.

A test should check three things. Both support actions should land on customer support. Status 15 should open the light sensor settings with the same tag detail. Any other status should not navigate at all.